In ExtrasEntity's JSON parsing, the local array read from the "phoneNumbers" key is named as if it held images. That misleads anyone reading or editing the parser. The variable should be named for what it holds, and parsing should behave exactly as it does now.

The parse method reads the "phoneNumbers" key with optJSONArray into a local called jsonArrayImages. It then rebuilds phoneNumbers as a fresh ArrayList and copies each element in with optString. The name probably comes from copying similar image-handling code. The comment just above says both lists are rebuilt on every parse. With the name, a reader could easily think this loop fills an images list, or wire the wrong key in later. Renaming it to jsonArrayPhoneNumbers fixes the misleading name and changes nothing else.

This is purely a local rename, so nothing outside the method needs to change, and I should not touch the loop or the null check. A missing or non-array value must still give an empty list, not null. A test should confirm that an array of strings is copied in order, and that an absent "phoneNumbers" key gives an empty list.